In the Intercom notification handler, the injected chat repository is stored and referenced under the name "intercomHandler". That name suggests a handler object rather than a repository, and it makes the code misleading when someone reads how incoming notification messages get stored. The field and constructor parameter should be named to match their type, with no change in behaviour.

The class takes a ChatRepository in its constructor and keeps it in a final field, but both the parameter and the field are called intercomHandler. The only use I can see is in the message-handling path. There it checks whether a non-null message already exists using messageExists. If it does not, it calls addMessage2, observes on the Android main thread and subscribes. Calling that a "handler" hides the fact that it is the persistent message store. It also sits awkwardly next to the class, which is itself a notification handler. The fix is simply to name the field and parameter chatRepository, consistent with the type. I considered something Intercom-specific, like intercomRepository, but the type name is the clearest choice.

This is a pure rename inside the class. Because the name is private to the field and parameter, callers passing arguments positionally are unaffected. No behaviour changes: the null check, the duplicate check and the subscription stay exactly the same. Existing tests of the notification flow should pass unchanged, so no new test is needed beyond confirming the project compiles.